The unobserved-task guard reports errors through Bolts under short, unclear names: Task.qo(), the handler type Task.b, and handler.a(). Since Bolts now offers descriptive names for these, the guard should use them, so that it is readable and reports exactly as it does today.

Right now the guard reads the task field once into a local, and if that task is non-null it asks Task.qo() for a handler of type Task.b. When the handler is non-null it calls a(task, new UnobservedTaskException(task.getError())). The logic is fine. The problem is that the names say nothing about what the calls do, and the file never imports bolts.Task, even though it uses Task throughout. I am switching to Task.getUnobservedExceptionHandler(), Task.UnobservedExceptionHandler and unobservedException(), and adding the import.

The behaviour has to stay the same. That means one read of the task, a null check on the task, a null check on the handler so that nothing is reported when there is no handler, and the finally block left as it is. Other callers of qo(), b or a elsewhere in the project probably need the same renaming, so I'll search for them. A test should check that a registered handler receives the task and an UnobservedTaskException wrapping getError(). It should also check that nothing is thrown when no handler is set.